The activity that uploads documents for an increased-limits request keeps its rows in a field named `lstString`. The name is wrong: the list holds `Document` objects, not strings. Anyone reading the picker, add-more, validation or upload code has to check the type to learn what it holds. Comments that mention the field by name repeat the confusion. I want the field and every mention of it renamed to something that says it holds the document rows. Nothing the user sees should change: not the row cap, the validation, the upload part naming, or the list reset on a type change.

The field is a private `var` of type `ArrayList<Document>`, yet it is called `lstString`. It is the single source of rows for the screen. onCreate seeds it with one empty `Document` so that index `selected` (default 0) is always valid, then hands it to `DocumentAdapter`. The add-more button appends rows while the size is under 3 and hides itself at 3. The picker callback writes the file copy, MIME type, base64 string, error flag and name into `lstString[selected]`. `validateButton` and `validate` loop over it to set or check the per-row state, and `upload_image` loops over it to build multipart parts with a counter that only advances for rows that have an upload. The name suggests a list of strings, which sends a reader looking for string handling that is not there.

I will rename it to `documents`, which fits the element type and the adapter it feeds. The field is private, so Kotlin limits every reference to this class. No other file should need touching. The adapter gets the list through its constructor and `setList`, never by the field name. I still need to check that no parameter, local or member in this class is already called `documents`, where the new name could shadow or be shadowed and quietly point a loop at the wrong list.

I will not add getters or wrap the list in another type. The dialog handlers reassign the field to a fresh `ArrayList` and pass it back through `adapter.setList`, so it has to stay a mutable `var`. Changing that shape would go beyond a naming fix and risk the reset logic. A plain rename keeps every read and write site exactly as it is.

Two comments name the field and must follow. One is the KDoc on `getBase64ForUriAndPossiblyCrash`, which says every size and existence check returns before any write to the list. The other is the onCreate note on why at least one row must exist. Both stay true under the new name, so only the identifier changes inside them. The comments about the three-row cap, the part-name counter and the add-more visibility in `validate` do not name the field and need no edit.

The edge cases are the existing invariants, and the rename must leave them untouched. The list never holds more than three rows, so the upload counter stays within 0..2. A row whose file is missing, empty or too large keeps its old contents. `validate` shows add-more again only when `totalCount > 1` and fewer than three rows exist. The three type-change handlers still replace the list with one fresh row and notify the adapter. I will go through every former use site and confirm each now points to the renamed field, with no stray mention left in code or comments.

Since behaviour does not change, a successful build is the first test. Beyond that, existing tests of this screen should pass without edits. If tests exist, they should pin down the same facts as before: one row at start, the add-more cap of three, the reset to a single row on a type change, and upload part names following only rows that have an upload.